The date-selector handler for the bill image list calls the base fragment's page-name and navigation methods through the unclear names v() and B(). It should call them by descriptive names, matching the rename of these base-fragment members that other fragments are adopting, so the code reads clearly.

Right now the handler gets the fragment's page name through billImgInfoListFragment.v(). That name goes in as the "target" entry of the date-selection map, and it is also the second argument to B(). B() navigates along action_billImgInfoListFragment_to_dateSelectFragment with the DateSelectFragmentArgs bundle. The base fragment is renaming these members to getPageName() and navigate(), so this call site has to move with them or it will stop compiling. MainTabFragment already overrides getPageName(), which returns the class's simple name. TagsManageObserver switches to navigate and getPageName in the same way, and the debt bill binding switches to getPageName.

I only change the names. The map contents stay the same: currentDate, minYear and the rest. The early return also stays. So does the unchecked dereference of dateLiveData.getValue(), which the existing comment already notes. Other callers of v() and B() probably exist across the project and still need a look. A test should check that selecting a date still navigates with "target" equal to the page name and the same bundle contents.